The boolean that decides each batch window in the historical-data processing services is named quantidadeDisponivelMenorQueBatchSize ("available amount smaller than batch size"), which says the opposite of what it tests. That misleads anyone reading the batching loop. Rename it so the name matches its meaning, with no change in behaviour.

In this service the flag is computed as (lastIdProcessed + processamentoBatchSize) < lastIdFae. It is true when the rows still to process are more than one batch. In that case batchedLastIdProcessed becomes lastIdProcessed + processamentoBatchSize; otherwise the window is capped at lastIdFae. So the flag really means "available amount greater than batch size", and the name saying "less than" contradicts both the expression and the comment above it about capping at the table max. The cleanest fix is to rename it to quantidadeDisponivelMaiorQueBatchSize. I am not flipping the comparison, because the logic is correct and only the name is wrong.

The same misnamed flag appears in the Exames, Fad, Fai, Proced, Tags, Vacina, Fao and Fcc services, so I rename it there too for consistency. It is a local variable, so nothing outside each method should depend on it. Existing tests of the window boundaries, for example the 250000 cap, should pass unchanged.